The manager rank filter adapter, which drives the single-select rows, the multi-select row and the submit button, still depends on the old Android support library and on the project's older base adapter, holder and listener types. The rest of the module is moving to AndroidX and the current base adapter set, so this screen will stop compiling once the old types are gone. It needs to build against AndroidX and the current adapter, holder, callback and option types. Filtering must behave exactly as it does now, including which indexes are reported on submit and in what order.

Right now the adapter extends BaseRecyclerAdapter and overrides onBindHolder. It keeps its rows in an `r<HomeItem>` from android.support.v4.l, reads them with `a(position)`, and uses the same type for selectedValues, writing with `b` and removing with `c`. The name `r` is unclear. Going by how it is used, it is an int-keyed sparse container. The holders extend BaseViewHolder. The inner CommonAdapters bind through ItemHolder. Rows 0, 1 and 3 hold lists of CodeDescribable. Submit calls RankSelectListener.onSubmit. Spacing comes from SpaceItemDecoration, guarded by isDecorated().

The need is a migration, not a bug fix. The sibling adapters in the stock and security packages are moving from the android.support RecyclerView and SparseArrayCompat imports to androidx.recyclerview and androidx.collection. The stock adapters are also switching from BaseRecyclerAdapter, BaseViewHolder and ItemHolder to AbsHbRecyAdapter, AbsRecyHolder and ViewHolder, and the security adapter is switching from BaseViewHolder to AbsRecyHolder. Those other adapters already pass `SparseArrayCompat<HomeItem>` to the base constructor. So the natural replacement for `r` here is androidx SparseArrayCompat, with get, put and remove in place of a, b and c. That keeps the constructor and setItems consistent with the base class.

I'm keeping this a straight type-for-type move rather than restructuring the adapter. I could replace selectedValues with a HashMap or switch to a DiffUtil-based adapter, but either would change more than the migration calls for. Behavior has to stay put. Binding still switches on position. Submit still reports only `{selectedIndex0, selectedIndex1, selectedIndex3}`, in the order setSelectedIndexes expects. selectedValues still stores the item index as a string, keyed by the cell's adapter position, and is never sent. setItems still does not notify. The submit callback becomes OptSelectCallback.onResult, the option element type for rows 0, 1 and 3 becomes RiskLevel2, and the decoration becomes SmSelectOptSpaceDecoration(15, 15).

A few points need care. The override has to be named bindHolder so it actually overrides the new base's bind hook. If the name doesn't match, the @Override annotation makes the build fail. The guard changes from isDecorated() to isReused(), and I still need to check that AbsRecyHolder's flag means the same thing: false on first bind and true once the decoration is in place. Otherwise decorations could stack on recycled rows, or never be added. RiskLevel2 must expose getDescribe(). The cast to `HomeItem<List<RiskLevel2>>` is unchecked. Whoever fills rows 0, 1 and 3 has to supply RiskLevel2 lists, or the failure appears as a ClassCastException inside convert. resetTabStates casts findViewHolderForLayoutPosition results to ViewHolder, which only works if CommonAdapter creates that holder type. That also needs a look.

Other code has to move with this. Whoever constructs the adapter must pass a SparseArrayCompat and an OptSelectCallback, and must implement onResult instead of onSubmit. The code that builds the filter rows probably needs to produce RiskLevel2 options. Any remaining references to RankSelectListener or the old SpaceItemDecoration in the rank package should be checked before those types are dropped.

A test should pin down the submit contract. With a recording callback, choosing cells in rows 0, 1 and 3 should report the submit row's position and an int array in exactly that order. Toggling a cell in row 2 should put and then remove its entry, and the toggle should never appear in the callback. Rebinding a recycled row should leave its inner RecyclerView with a single item decoration. Beyond that, a clean build of the module against AndroidX is the main check.